The day-period tab of the stock analysis screen is only tested with a cache that the test fills by hand: a day bar for today, an analysis and a signal name, as the update service would leave them. That hides the fresh-install case, where nothing is cached yet and the tab must get its bars and analyses from the server and show them. The test should cover that path. On a clean install, after the market screen has loaded the signal names, opening the day tab should show the newest day bar's close and the capital-flow figures from the server.

Right now the day-tab test in StockAnalyseNewTest puts data into the DataManager singleton directly. It inserts a StockComplicate for 600101 dated today, with close 13.45, through insertComplicates. It inserts a StockMeta with status "s10150" through insertMetas, and a Condition naming that signal "跌破均线" through insertConditions. Then it opens StockAnalyseNewAct, clicks the days tab and asserts "收盘: 13.45". So the only thing the test proves is that the screen can render rows someone else already stored. A user who has just installed the app has none of those rows, and the test never checks whether the screen can fill itself from the network.

I want the setup to follow the real order of events. First StockTabAct starts, which is the market screen that asks for the signal names (5159). I wait until store.getConditions() is non-null, so the names are in place before the analysis screen reads them. Then I open the analysis screen and click the day tab. The tab has to request the bars and analyses itself. My understanding is that the request layer now stores those locally before the page reads them back. I still need to confirm that in the request code, because if it doesn't, this test will hang in waitFor instead of failing clearly.

Because the fake server now supplies the data, the expected close comes from its newest day bar. In the conclusion test that bar is dated 20141212, and its close is 13.51, so I assert "收盘: 13.51" in place of 13.45. I also pass visibleText(detail) as the assertion message, so a failure prints what the screen actually showed. The "净流入:52.8万" assertion and the header check after it stay as they are. With the hand-built objects gone, the imports for StockComplicate, StockMeta, SimpleDateFormat, ArrayList, Date and Locale are no longer needed, and StockTabAct has to be imported.

I thought about keeping the seeded data and adding a second, fresh-install test next to it. The seeded version leans on a "today" date computed from the clock and on state the update service may never actually produce in that form, so I would rather let the server-backed path stand alone. One edge case: the DataManager singleton outlives a test. I should check that this class resets it the way StockConclusionTest does, otherwise a cache left by an earlier test could make this one pass without really covering a fresh install.

The same fresh-install setup belongs in StockConclusionTest, where the detail page should show the newest bar and the moving averages of its analysis. StockAnalysisTest should confirm that day analyses already fetched by the realtime tab are reused, with only one 5166 request for AU9999.